The protected Star constructor names its lower-energy-bound parameter `distance`, even though it holds the star's energy floor, not any distance. The parameter, and its javadoc entry, should carry a name that says what it means, so readers and subclass authors aren't misled.

Right now the constructor takes a float called `distance`. It uses that value twice: it adds it to the rounded product of the sun's max rate and `ease` to get `maxEnergy`, and it assigns it straight to `lowerBound`. The javadoc already calls it "The lower bound of energy". So the name contradicts both the doc and how the value is used. I'll rename it to `barrier`, which reads as an energy floor, and update the @param tag to match. I'm not changing the field `lowerBound` itself, only the parameter, so the rename stays local to this constructor.

Java parameter names aren't part of the signature. That means callers and subclasses that pass this argument positionally need no edits, and serialization is unaffected. No behaviour changes: `maxEnergy` and `lowerBound` get the same values as before. A test that builds a Star and checks `lowerBound` and `maxEnergy` should keep passing as-is.